Preference-backed stores give callers no way to react when a stored value changes, and no common way to wipe a whole preferences file. An app-wide rider preferences store needs both, to notice settings changes and to clear everything, for example on logout.

Today BaseRepository wraps mPreferences with get, put and remove helpers for single keys, but nothing exposes change notifications or a full clear. I want subclasses such as the new app-wide store to observe changes. SharedPreferences holds its change listeners weakly, so a lambda passed straight to registerOnSharedPreferenceChangeListener can be collected and silently stop firing. To prevent that, registerListener also keeps each listener in a list on the repository, so it lives as long as the store. I keep it protected so only subclasses decide what to watch. I'm not adding unregistration because nothing needs it yet.

For clearing, I add an open drop() that clears the whole file with apply(). RideProposalRepository already has its own drop() that removes only PROPOSAL_UUID. It now has to be marked override, and it keeps that narrower behaviour. Tests should check that a listener registered on an otherwise unreferenced lambda still fires after a garbage collection, and that drop() empties the file.